The static image preview screen is wired to a model class called PreviewState and a view class called WallpaperPreviewPresenter. The "presenter" is actually the page, and the state class is actually the presenter, which misleads anyone reading the screen. The type names should match the roles each class plays, and follow the naming used by the other preview screens.

ImageWallpaperActivity extends ClientBase with PreviewState as its model and WallpaperPreviewPresenter as its view. createModel builds the first class and createView builds the second, each passed this. The names don't match the roles. PreviewState extends PreviewPresenter, so it is the presenter. WallpaperPreviewPresenter extends BasePage and handles clicks, so it is the page. The other activities are being moved to a Presenter/Page pairing, so this screen should follow the same scheme. The classes become ImageWallpaperPresenter and ImageWallpaperPage.

The activity only needs its type arguments and the two factory methods updated. The constructors still take the client, so behaviour stays the same. Every other reference to the page type has to be renamed too. That includes WallpaperTarget's field and constructor, and the four static container accessors on the page. I still need to search the project for any remaining uses of the old names. A build that compiles, with the image preview screen still opening and applying a wallpaper, is enough to confirm the rename.